The service-record check in ServiceUtil uses throwaway names like de1, e1 and e2. This makes it hard to tell the attribute list, the enumeration and each class ID apart. It should read clearly, as the rest of the Bluetooth code is being tidied, and its behaviour must stay exactly the same.

The method takes a ServiceRecord and a UUID. It reads attribute 0x0001, the ServiceClassIDList, into de1. If that value is not a DATSEQ, it returns false. Otherwise it walks the enumeration e1 and assigns each element to e2. It returns true when an element is of type UUID and equals anUuid. The names say nothing about what each variable holds. This is a readability problem, not a logic bug. I'll rename de1 to classIds, e1 to elements and e2 to classId, so the loop reads as "for each class ID in the list".

I'm keeping the assign-inside-condition style and the loop shape as they are, so the control flow does not shift at all. That covers the null attribute, the non-sequence early return, the non-UUID elements and the final fall-through. Since these are local variables, nothing outside the method needs to change. The same kind of renaming is being done elsewhere, for example networkListener to context and receipientIndex to recipientIndex. A match and no-match test for this method should pass unchanged.